The ad view factories read visibility from a ViewNode field called scrollPos. A node's trackers live in a field called children, and the factory argument is named adapter. These names mislead readers. Rename them so each says what it holds. Behaviour stays the same, except that a new node's default now reads as visible.

Right now StaticAdViewFactory.bind calls view.setVisibility(adData.scrollPos). Its comment has to warn that scrollPos must be a View visibility constant, which shows the name is wrong. The constructor takes an AdViewFactory called adapter and calls adapter.super(), even though the object is the enclosing factory, not an adapter. I'll rename the field on ViewNode to visibility and the parameter to factory, and update the comment to match. The alternative is to keep scrollPos and document it better, but that leaves the confusion everywhere the field is read.

The ViewNode constructor currently sets scrollPos to 0. Setting visibility to View.VISIBLE is the same value, so this doesn't change behaviour. The sibling factories, ContentViewFactory's stored field, ViewShowRunnable, the children-to-trackers rename with processChildren becoming fireTrackers, and the test all have to change with this. Any other callers of the old names still need a look. The test should still check that a node set to View.INVISIBLE gives each created view INVISIBLE after bind.